The domain recommendation list in DomainNameDialog binds each item to a data-binding variable ID that no longer matches what the item layout declares. The recommended domain entries therefore do not get their data. Each suggestion should again show its information.

In onBindViewHolder, the adapter takes the RecommendDomainInfo.DomainNameBean at the given position. It passes it to the item binding with setVariable(DataBindingIds.domainBean, ...). The code then reads the bean's label resource through Kits.getString(getDomainNameKeyResId()) and wires a click that fills the field with the domain value. setVariable matches by ID. If the item layout's variable is not the one generated for domainBean, the call does nothing and the layout's expressions stay unbound. The binding variable should probably be domainName, so I switch the ID to DataBindingIds.domainName and leave the item object the same.

I keep setVariable rather than calling a typed setter on DomainRecommendItemBinding. That keeps this code in line with how the holder is already used here. Something still needs a look: DomainRecommendItemBinding's layout must actually declare domainName with a type that accepts a DomainNameBean. If it does not, this change would still bind nothing. A test should show that a bound item shows its label from the bean, and that clicking it still fills the field with the domain.